The page and list widgets are named inconsistently across fragments, and that makes them hard to use. One screen registers retry with setOnRetryListener and another uses setLoadAction. Content is reported through showContent, showContentView or onDataLoaded. Errors go through showFailed or showErrorView. The recycler has several different "load finished" calls, and the title bar has its own set of names.

We want this screen, the paged card-series list, to use the single unified vocabulary that the other card, role and address screens are moving to. Its behaviour should stay exactly as it is today.

The card-series fragment registers its retry handler with setOnRetryListener. When the network is invalid, that handler shows a toast and the error state; otherwise it reloads. Load-more is wired through setOnLoadMoreListener. After a failed load, the fragment calls pageView.showError on page one and recyclerView.showLoadMoreError on later pages. showData passes the empty flag to pageView.showContent, then either appends a later page or replaces the list on page one. It then calls recyclerView.loadComplete(!hasMore) and bumps pageIndex. The analytics id comes from getPageShowEvent.

The sibling fragments are converging on one set of names: setRefreshListener, setEmptyState, setFooterVisible, showError and getUmengEventId. This fragment has to follow, so I'm renaming call sites one-for-one rather than adding adapters or keeping the old names as aliases. Aliases would leave the very inconsistency this work removes. showError on the page view already matches, so it stays.

The load-more path needs its own new names. The listener becomes setLoadMoreListener. The later-page error becomes showRetryFooter. loadComplete(!hasMore) maps to setFooterVisible with the same argument, so the footer logic keeps its meaning. It's worth checking that setFooterVisible(true) really means "no more data", as it does in the exchange and address screens.

The page-one versus later-page branching and the pageIndex handling don't change. Tests should pin down that page one replaces items while later pages append. They should check that a later-page failure shows the retry footer and leaves pageIndex alone. They should check that offline retry still toasts without calling loadData. They should also confirm the "drawCard_pageShow" event still fires through the renamed override.